The state holding the name of the category opened from the home screen is called `searchQuery` and is exposed again under a second name, `searchQueryState`. Nothing is being searched, so the name misleads readers. It should carry one clear name that says what it holds. Behaviour must not change.

In MainViewModel, `searchQuery` is a `shown(MutableStateFlow(""))`. The comment above it already says it holds the name of the category opened from the home screen, which is also the channel list's title. `searchQueryState` is just a second field pointing at the same flow. ComposeLambda and ViewModelNavAction set its value to `categoryName` before loading starts, and NavScreenLambda reads it through the alias. I am replacing both fields with one field, `openedCategoryName`, so the name matches the comment and there is a single handle. I am not keeping the alias as a deprecated bridge, because that would keep the confusing name alive.

All three callers need updating: the two writers and the reader in NavScreenLambda. Local names there, such as `searchQuery` and `searchQueryState`, can stay, since they are local. I should still search the project for any other use of `searchQuery` or `searchQueryState`. A test should confirm that opening a category sets `openedCategoryName` before navigation, so the channel list's title shows the category name.